The order list model is written against stream types in the `unnamed` package (`Observable`, `ObservableOnSubscribe`, `Consumer`) and calls methods with unclear one-letter names such as `e()`, `a(...)` and `c(...)`. Nobody can tell from reading it what these calls do. It also no longer lines up with `OrderListService`, which returns a standard RxJava `Observable`. The model should use plain RxJava 2 types and method names, so it compiles against the service and reads clearly. Loading orders and their comments must behave exactly as before.

`loadOrderList` binds `getOrderList(type)` to the activity lifecycle through `RxHelper.bindLifecycle`, then calls `.e()` and `.a(onNext, onError)`. The lambdas store the `NewOrderListInfo` and handle errors: log, hide the progress dialog, and show the toast only for a timeout or unknown host while a connection is reported. `loadOrderComments` wraps `buildCommentRequest` in an `RxLoadingWrapper` and subscribes with `.c(new Consumer<Object>…)`. `buildCommentRequest` builds its stream with `Observable.a(...)`, joining order ids with commas and dropping the trailing one. All of this uses stream types from `unnamed`, and those names say nothing about what they do.

`OrderListService` now declares `io.reactivex.Observable<NewOrderListInfo>`, and neighbouring code such as `HorizonalAdvPresentImpl`, `CatagAdvModelImpl` and `ApplyGetActivity` is moving to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` with `subscribe`. I'll do the same here: import `io.reactivex.Observable`, `io.reactivex.ObservableOnSubscribe` and `io.reactivex.functions.Consumer`. The two subscribe calls become `subscribe(...)` and `Observable.a` becomes `Observable.create`. I'd rather do this than keep a shim over the `unnamed` types, because that would keep the odd names alive. The one step I can't map by name is `.e()` before the subscribe. I'll drop it and subscribe directly to what `bindLifecycle` returns, but I first need to confirm that `bindLifecycle` and `RxLoadingWrapper.wrap` hand back RxJava observables and that `.e()` added no scheduling the callbacks rely on.

The unchecked casts stay as they are: `mContext` to `RxFragmentActivity` and `Activity`, the response to `NewOrderListInfo`, and the comment response to `String`. A test should pin down that ids 11 and 12 produce "orderIds=11,12". It should also check that a failure still hides the dialog and toasts only in the timeout or unknown-host case.